The comment above the unlock dialog branch in SynthActivity calls "00" the "share key id". That phrase is awkward and blurs the terminology, since the value is compared as an item id. The comment should describe it plainly so the two dialog variants read clearly.

When unlockKeyItemId is not empty, the code inflates the unlock_key_item_dialog layout. It then checks the id against UnlockManager.UNLOCK_KEY_ITEM_ID_SHARE: a match selects the share variant of the dialog, and any other value is looked up as an item whose image is shown. The comment before that check explains this. It opens with "The share key id \"00\"", which adds a third name for the value on top of the variable and the constant. That makes it sound like a separate kind of key rather than a reserved value of the same item id being compared.

I am only trimming the phrase to "The id \"00\"" and keeping the rest of the comment, because the sentences about the share variant and the item image already say what matters. I am not renaming the constant or the variable. Nothing executable changes, so the dialog behaviour is the same and there is no test to add; the build only needs to stay clean.